The PMJDY operative Excel upload opens the uploaded file's input stream to parse rows but never closes it. Each upload can leak a file handle or temp-file stream. The stream should always be released once parsing finishes, even when parsing fails.

In SLBCPmjdyOperativeExcelHelper, the upload path builds PoijiOptions that skip the first row and allow a limit of 1,000,000. It then passes file.getInputStream() straight into Poiji.fromExcel, choosing XLS or XLSX from the SUFFIX_2003 check. Nothing holds a reference to that stream, so nothing ever closes it. Whether Poiji closes it internally is unclear, and I'd rather not rely on that. For a multipart upload spooled to disk, a leaked stream probably keeps the temp file open.

I'll obtain the stream in a try-with-resources block and assign the parsed list inside it. That means declaring pmjdyOperative before the block so the later calls to setSlbc_PmjdyOperativeExcelDTO and savePmjdyOperativeReportData can still use it. This also closes the stream when fromExcel throws, and the exception still reaches the existing outer handling. I need an import for java.io.InputStream. IOException is already imported, so the close() call needs no new handling. A test should check that the stream is closed after both a successful parse and a failing one.